The vendor list screen and several sibling list screens call toolbar, list layout and dialog methods through single-letter names such as `d(true)`, `a(...)` and `b()`. Nobody can tell what these calls do without cross-referencing, and the same letter means different things on different classes. The screens should read as ordinary Android support-library code, with the same behaviour as today:

- the title, the up arrow and the search bar in the toolbar,
- the list ordering,
- the city picker,
- the delete confirmation dialog.

Future fixes to these screens should not start with guesswork.

Today `setupToolbar` takes the `ActionBar` from `MainActivity.instance.getToolbar()` and calls `d(false)`, `b(true)`, `c(true)` and `a(String)`, then sets the title a second time through `getToolbar().a(...)`. The search setup turns on `d(true)`, inflates the search layout through `a(R.layout.search_layout)` and hides the title with `c(false)`. It then pulls `edtSearch`, `searchlayout` and `cancelbtn` out of whatever `a()` returns. The cancel handler reverses two of those flags. The city picker and the vendor list build a `LinearLayoutManager` and call `c`/`d` on it. `buildDeleteDialog` chains `b(...)`, `a(...)`, `a(..., listener)`, `b(..., listener)` and finally `b()` on an `AlertDialog.Builder`.

The trouble is that these letters carry no meaning, and they are not even consistent across classes. On `ActionBar`, `c` toggles the title; on `LinearLayoutManager`, `c` toggles reverse layout. On the builder, `b` is the message, the negative button and the final build step, depending on arguments. Whether this even resolves against the support library's public API is unclear, so I treat it as something that must be rewritten rather than documented.

I work out each letter from how it is used, and replace each with the named public method that keeps the same effect:
- On `ActionBar`, the boolean calls map to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. This follows from the pattern of showing a custom search view while hiding the title, then reversing it on cancel.
- The string overload becomes `setTitle`, the layout overload `setCustomView`, and the no-argument getter `getCustomView`.
- On the layout manager, `c` becomes `setReverseLayout` and `d` becomes `setStackFromEnd`.
- The dialog chain becomes `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`.

I could wrap the toolbar toggling in a small helper shared by the fragments. That would change structure at the same time as naming and make the review harder, so I keep every call inline and one-for-one.

Some details must survive exactly. The vendor list only stacks from the end, while the city picker both reverses and stacks from the end. Mixing those up would flip the list order, so each call site keeps its own pair. The duplicated title assignment via `getToolbar()` stays as it is: removing it is a separate decision, and it does no harm. The `assert actionBar != null` in the search path, and the dialog's `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, are untouched. Because the builder's `b` means three different things, I rename the final `b()` to `create()`, not to another setter.

The same letters appear in the other list screens, and I apply the identical mapping there:
- `CommissionManualFragment`, `BrokerListFragment` and `PurchaseOrderListFragment` use `getSupportActionBar()` for the same search-bar dance and the same layout-manager flags.
- `BrokerListFragment`'s dialog passes a drawable resource id to the icon setter rather than a `Drawable`, so there `setIcon` takes the int overload.

Further screens probably use the same pattern, and I still need to search the project for remaining single-letter calls on these types.

To verify, the first bar is that the module compiles against the support library. Beyond that, a UI check should pin down these behaviours:
- Opening search on the vendor list hides the title and shows the search field with its cancel button.
- Cancelling restores the title and the add and search menu items.
- The vendor list and the city picker keep their current ordering.
- The delete dialog shows its message, icon, a delete button that removes the selected vendors, and a cancel button that only dismisses.